The image preview page has fallen out of step with the rest of the module. The density helper, the route table, the image compress manager and the navigation facade have all been reorganised and renamed, but the preview fragment still calls them by their old names, so the page no longer builds. Please bring it in line with the current APIs without changing what it does. Opening the preview address should still page through the handed-over images from the chosen one. Confirming should still process the checked images and open the right edit page for each scene.

Today ImagePreviewFragment uses the old API in four places. It imports DensityUtil2 from the image util package and asks it for the status bar height. It calls mCompressManager.compress with a CompressCallback whose method is onCompressed. It picks routes from RouteConstants.ROUTE_DEFAULT, ROUTE_DEGRADE, ROUTE_ONION_FITTING_ROOM, ROUTE_PUZZLE and getRouteUrl. In the two preview-to-edit helpers it navigates through NavigationFacade.getRouter(...).requestCode(138).withExtras(bundle).open(url). The neighbouring classes have been reorganised. DensityUtil2 now lives under business.util, the compress manager exposes processImages with an onImagesReady callback, the route table uses imageEditUrl-style names with getImageEditUrl, and the router builder takes withRequestCode and ends in setScene. None of the old calls resolve any more.

I will keep this a mechanical migration that preserves behaviour, not a redesign. The status bar height on Lollipop and later is a view concern, so I take it from TPViewUtil.getStatusBarHeight. I still import DensityUtil2 from its new package because the fragment probably uses it elsewhere for sizing. The compress call keeps the same list and the same callback body. Only the method names change, so the conversion of each Image to a MediaImage with path and id stays the same. Each route constant maps one-to-one. The default becomes imageEditUrl, degrade becomes degradeImageEditUrl, puzzle becomes puzzleUrl, and the per-bizScene lookup becomes getImageEditUrl. I could add wrappers with the old names to the route table instead. That would leave two vocabularies in use, and ImageClipActivity is already moving to getImageEditUrl, so I follow the new names.

The fitting room scene is the awkward one. The route table has no entry for the onion fitting room edit page yet, so a FITTING_ROOM_EDIT field goes into the group of workflow addresses that stay unset until their pages are registered. Its doc comment gets updated to say so. As a result, that branch will still hand openForResult an unset route until someone registers the page. What the router does with that still needs a look. The branching order stays as it is: degrade first, then fitting room, then the puzzle uniSence, then the bizScene lookup. Every branch keeps request code 132.

For the two helpers that go back to edit, I keep request code 138 and the same extras. 138 is the code that onActivityResult handles by finishing with the result. The facade's builder now names the final step setScene. That name is unclear to me as a verb for navigation, so I need to confirm it really starts the page and does not only record the target. Otherwise the confirm path would quietly do nothing.

Other callers need the same treatment. BottomPreviewAdapter needs the new DensityUtil2 package, and its image loading should go through ImageFacade.loadImage. ImageClipActivity picks up the new ExternalEvents location, the renamed crop-size helper and the new loader ImageOptions builder. I will also check the rest of the project for leftover uses of the old names, compress and getRouteUrl in particular.

A Robolectric test should pin down that the page still works after the migration. The preview address from the route table should resolve to ImagePreviewActivity. The image loader needs to be set up in ServiceLocator the way app init does it. Given two images in mShareMemoryList and PREVIEW_POSITION 1, the activity should not finish, the view pager should hold two items with item 1 current, and the ensure button should be disabled because nothing is checked yet.